Evaluation rows are read through two different paths: the live queries in the student list use one query object, while the DAO's list and lookup methods walk their own cursors. Evaluation rows should be read and mapped in one place, so every screen sees them read and mapped the same way.

Right now StudentAdapter builds its live evaluation query with EvaluationRows.Query, and so does EvaluationSummaryLoader. EvaluationDao's list method and findById open a cursor themselves, map each row with EvaluationRows.read, and close the cursor and release the statement in a finally block. EvaluationQueryCallable already has the mode-based reading, and mode 0 looks columns up by name. But it is typed against unclear types rather than RoomSQLiteQuery and Room's DBUtil and CursorUtil, so callers cannot easily use it.

I'll retype EvaluationQueryCallable on RoomSQLiteQuery and the Room utilities. Then I'll point the adapter (mode 0) and the summary loader (modes 1 and 2) at it. The DAO methods will call queryRows in mode 0 and keep the assertNotSuspendingTransaction check. Statement release then falls to the callable, so I still need to check that it actually releases.

findById must still return null when there are no rows. A test should pin that down, along with a list query returning the same rows as before. The attendance and working-day callables are being renamed the same way.